Saving a mood entry from the mood screen goes through a separate repository path, while mood log entries already use the diary save call. Both should go through the same diary saving. Users also cannot edit the content of an existing mood entry, and they should be able to.

In MoodModel, saveMood currently calls repository().saveMoodWithTags with saveStatus, moodId, tagIds and content. addMoodLog already calls repository().saveDiary with the same argument shape (a status LiveData, an id, a string and content). My plan is to route saveMood through saveDiary too, passing tagIds in the string slot where addMoodLog passes a type. That keeps one save path and leaves saveStatus as the status saveMood reports to. I should check that saveDiary's backend accepts a tag-id string in that position. If it expects a type keyword instead, the mapping breaks, and I need to confirm this before switching.

For editing, I'll add a ViewModel method that takes the entry id, a content type and the new content, and calls repository().editDiary. That method needs to exist on the repository with that signature, so I'll look at it and add it if it is missing. The new method reports through addStatus, the same LiveData addMoodLog uses. Screens observing addStatus may then treat an edit as a new log, so their handling needs a look. Tests should check that saveMood calls saveDiary with its arguments in order, and that an edit call reaches editDiary and updates addStatus.